The logging wrapper and push setup depend on single-letter names from the push SDK, such as the logger type `a` and calls like `MiPushClient.a` and `MiPushClient.e`. This makes the code hard to read and brittle. It should use the SDK's descriptive logger interface and push method names, so that intent is clear and behaviour stays the same.

Right now `Logger` stores a static `com.xiaomi.logging.a` in `sLogger`. It accepts one through `setLogger(Context, a)`, and `forward` reads it into a local and calls `log(tag + ": " + msg)` when there is no throwable. Nothing about the type `a` says it is a logger interface. `PushManager` has the same problem: it implements `a` anonymously and calls `MiPushClient.a/e/b/c` for register, unregister, set-account and unset-account.

I'll change the field, the parameter and the local in `forward` to `com.xiaomi.logging.LoggerInterface`. In `PushManager` I'll switch the import and the anonymous class to it, and use `registerPush`, `unregisterPush`, `setUserAccount` and `unsetUserAccount`. I'll also rename the `arg0`/`arg1` parameters. Only the type, method and parameter names change, and the null check in `forward` stays as it is, so runtime behaviour shouldn't move. Any other callers of `setLogger` or the old single-letter names still need a look. A test should check that a registered logger still gets the "tag: msg" text from `forward`.